A new DAO test for organisations and their areas needs to compare query results by the ids of the returned objects, in order. Today that id-collecting helper is private to the administrative-limits test, so any other DAO test would have to copy it. It should be shared by all DAO tests instead.

Right now LimitsAdministratiusTest has a private static ids(List) helper. It walks the list, casts each element to ObjecteSIPAN and collects getIdString() into an ArrayList, which keeps the order of the results. The new OrganitzacionsTest asserts on exactly that kind of ordered id list, for example the areas expected in the order A4, A2, A3, A1. Copying the helper into a second class would leave two copies to keep in step. Both tests already extend DAOTest, and that class already holds small shared helpers like ambId and imports ObjecteSIPAN, so I'm moving ids there as a protected static method.

After the move, LimitsAdministratiusTest no longer needs its imports of ObjecteSIPAN and ArrayList. DAOTest needs imports for ArrayList and List. The helper's behaviour stays the same, including its order-preserving contract, which I'll note in a short comment. I'm keeping the raw List parameter so it still accepts whatever untyped lists the DAO methods return. The existing limits tests should pass without changes, and the new organisations tests exercise the helper from a second subclass.